When TreeListFragment is placed by a layout, it is built with the no-arg constructor and its `activity` field stays null. Any code in the fragment that uses that field then breaks. A fragment inflated from a layout should work the same way as one made through the Activity constructors.

Right now `activity` is set only by the constructors that take an Activity. The doc comment says outright that the no-arg constructor leaves it null. The framework uses the no-arg path whenever the fragment is declared in a layout, so in that case the field never gets a value. Later work in the view, such as the receiver registration in onCreateView and probably the click and buddy-button handlers, depends on it. The new tests drive the trees tab through its rows (the invite button, the moim room), which probably sends the fragment down exactly this path.

The fix I'm going with is to fill the field from getActivity() at the start of onCreateView, and only when it is still null. That keeps whatever an Activity constructor passed in. At that point the fragment is attached, so getActivity() returns the host. I'm not replacing every use of the field with getActivity(), because callers read the public field directly. I'll update the field's comment to match. A test should open the tab from its layout and tap a row control without hitting a null activity.